Our Crashlytics lifecycle breadcrumbs, such as the onDestroy log in VideosContentFragment and the same logs across other fragments and activities, pass the priority as the bare number 3. Nobody reading these calls can tell what that number means. The calls should name the debug priority so the intent is obvious and consistent everywhere.

Right now onDestroy in VideosContentFragment calls Crashlytics.log with 3 as the priority, then the class name plus "-- onDestroy" as the tag and an empty message. The 3 is the Android debug priority, which is the value of android.util.Log.DEBUG. Using the raw literal hides that and invites someone to "fix" it to the wrong level. I'll swap the literal for Log.DEBUG and import android.util.Log. The value is the same, so nothing changes at runtime: the tag, message and the refresh and unsubscribe steps that follow stay as they are.

The same literal appears in the onCreate and onDestroy logs of many fragments and in OneTimeQuestionActivity. I'll update all of them so no bare 3 remains. Introducing our own constant would only duplicate what the platform already provides. This is a pure refactor with no behaviour to test. The only check is that each touched file now imports Log and still compiles.